ScheduleCategory's equality is unreliable. Comparing a category whose categoryId is null throws instead of returning an answer. Equal categories also produce different hash codes, so sets and maps keyed by category hold duplicates or miss lookups. Equality by categoryId should hold everywhere, including in hash-based collections.

Right now equals calls this.categoryId.equals on the other object's categoryId. When the receiver's categoryId is null, that throws a NullPointerException. A category rebuilt from a Parcel can probably end up with a null id, since readString may return null. hashCode is also not overridden, so it falls back to identity. Two distinct instances with the same categoryId are equal but hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap behave wrongly. I'll handle null in equals so that null matches only null. I'll add a hashCode based on categoryId that returns 0 for null, and correct the Javadoc, which currently documents both flaws. Objects.equals and Objects.hash would be shorter, but the explicit null checks avoid depending on the API level for java.util.Objects on Android.

Tests should check a few things. Two separate instances with the same id are equal and have the same hashCode. A set of them collapses to one element. A null-id category equals another null-id category and does not throw. Comparing a null id against a non-null id returns false in both directions.